In the comment messages list, a comment whose origin content is missing can still show a cover image. This happens when the list row previously showed a post that had a cover. Such rows should show no cover at all, so users do not see an image belonging to a different post.

In the bind method of MsgCommentViewHolder, the cover logic sits inside a try. If getOriginContent() returns null, calling getImg() throws. The empty catch then swallows the exception, so binding.ivCover keeps whatever visibility and image it had from its last bind. Because RecyclerView recycles holders, a row that earlier showed a cover can carry that stale cover onto a comment with no origin content. The comment above the try even documents this behaviour.

The least invasive fix is to hide the cover in the catch. Then every failure path, including a null origin content or any other exception while loading, ends with the view set to GONE, just like the empty-image branch does. I could add an explicit null check first. But hiding in the catch also covers unexpected failures, and the try is kept anyway. I'll update the comment to match. A test should bind a holder with a cover and then rebind it with null origin content, and check that ivCover is GONE.